Users can see similar-photo groups in the results, but cannot open a group to page through its photos full-screen and pick which ones to delete. The group data and photo entities are being reshaped to support that group viewer, and the background scan that builds the groups must fill in the reshaped fields. Otherwise the results screen and the viewer get incomplete or mismatched data.

The worker walks the photo list, skips already-selected entities, and collects matches for each unselected photo into a group list. It stamps each member with the group id and sums sizes. It marks the first member checked and not a duplicate candidate, and adds every member, including the first, to repeatNum. It then builds a PhotoGroup with the id, photos, total size and a date string formatted from the first photo's modifiedTime. The entity and group types are being reshaped: the group id on PhotoEntity becomes similarity, the candidate flag becomes isDuplicateCandidate, and PhotoGroup uses setGroupId and setTag instead of setId and setDate. This code has to follow those names, or it will not compile.

The new group viewer takes its photos as an ArrayList of PhotoEntity and passes them as a parcelable list extra. So I declare duplicatePhotos as ArrayList rather than List. That lets the group's list go straight to the viewer without a copy, assuming setPhotos accepts it, which I still need to check. I keep the grouping logic and the counting as they are. A test should check that the first photo in each group stays checked with isDuplicateCandidate false. It should also check that every member carries the group id in similarity, and that the tag holds the formatted date.